The details screen resolves stream links, lists the available qualities and collapses long descriptions behind a "Ver Mas" / "Ver Menos" toggle. It does all this through types and methods with unclear one- or two-letter names such as `fe.a_2`, `de.a_2`, `x3.a_2`, `f()`, `e()` and `j()`. Nobody can tell what these calls do without tracing them, and they break easily when dependencies change. The screen should use the real, named APIs of the link-resolving and read-more libraries. Playback, quality selection, error handling and the description toggle must behave exactly as they do now.

Right now `fetchVideoLink` builds a `de.a_2` from the context. It registers an anonymous `de.a_2.a_3` whose `a()` shows the "Esta dañado el contenido" error and leaves fullscreen, and whose `b(ArrayList<fe.a_2>, boolean)` receives the resolved links and the quality flag. It then starts resolution with `b(videoUrl)`. The results are stored in `qualityList` as `fe.a_2` items. `playLink` reads the URL with `f()`, and the quality dialog reads labels with `e()`. The description toggle is an `x3.a_2` built through a chain of single-letter builder calls and applied with `j(detailsText, description)`. The behaviour works, but none of the names say what they do.

The need is readability and keeping the dependencies maintainable. The calls map onto two published libraries. `LowCostVideo` exposes `onFinish` with an `OnTaskCompleted` callback (`onError`, `onTaskCompleted`) and `find(url)`, and its result type is `XModel` with `getUrl()` and `getQuality()`. `ReadMoreOption` has a `Builder` with `textLength`, `moreLabel`, `lessLabel`, `moreLabelColor`, `lessLabelColor`, `labelUnderLine` and `build`, plus `addReadMoreTo`. I'll switch the fields, the anonymous callback, `playLink`'s parameter, the quality dialog and both `addReadMoreTo` call sites to these names. I'm not keeping a thin wrapper over the old names, because that would just hide the same opaque calls one layer deeper.

The builder mapping needs the most care. The current chain passes `p(4, 1)`, then the two labels "Ver Mas" and "Ver Menos", two colours both from `R.color.grey_20`, `k(true)`, and `j()`. I read `p(4, 1)` as a length of four lines, so I'll write `textLength(4, ReadMoreOption.TYPE_LINE)`. That relies on the line type probably being the constant that `1` stood for, and I should confirm it against the library. The more label gets "Ver Mas" and the less label gets "Ver Menos". Both colours stay grey_20 and underlining stays on. If the type constant were wrong, descriptions would truncate by characters instead of lines, which is exactly the regression I want to avoid.

Error and edge paths must not move. `onError` keeps showing the same dialog text and calling `exitFullscreen`. `onTaskCompleted` keeps its current body, including the documented case where a quality result arrives with a null list and the screen falls back to the details view. `playLink` still returns early on a null model before reading the URL. It still branches on "si" for casting and "descarga" for downloads, and otherwise sets `streamUrl` and calls `startPlayer` with "mp4". The quality dialog still sizes its array from `qualityList.size()`.

Other files have to follow. The build configuration probably needs the two libraries declared as dependencies, and any leftover classes under the old short names may become unused. Those still need a look so nothing else in the project references `fe.a_2`, `de.a_2` or `x3.a_2`. Imports for `ReadMoreOption`, `LowCostVideo` and `XModel` go into this file.

For tests, I want a few things pinned down. Resolving a URL with several qualities should populate `qualityList` and show each `getQuality()` label in the dialog. Choosing one should hand its `getUrl()` to the player. A failed resolution should show the error message and leave fullscreen. A null list with the quality flag set should fall back to the details view. A long description should collapse to four lines with an underlined grey "Ver Mas" label and expand to show "Ver Menos".